Every caller that reads a value from a KeyValueMap with getFirst has to cast the result to String, in conversion feedbacks, reporters and the dispatcher alike. The casts clutter the code and hide the value type. Callers should get a String back directly without casting.

Right now getFirst evidently returns something wider than String, so the call sites in GuangdiantongConversionFeedback, CloudMusicFeedback, BaiduConversionFeedback, ConversionFeedbackDispatcher, MeituanReporter, JdReporter and the others wrap it in a (String) cast, except the bxmmedia check in MeituanReporter, which passes it to equals uncast. The values read are things like the OS type, click_id and ext_params, and they are always treated as strings. The cleaner fix is for KeyValueMap.getFirst itself to be typed as String, probably by tightening its signature or generic parameter. Once that holds, every cast becomes redundant and I drop them. I prefer this to a new helper such as getFirstString, because a helper would leave two ways to read the same value.

Behaviour should not change. Null still comes back when a key is missing, and the StringUtils blank checks still handle it. The one exception is a key that ever holds a non-String value; that needs a look before I change the map's type. A test should check that getFirst returns the stored string and returns null when the key is absent.